The image transition classes are written against opaque types, d_2 and n4.a_2, instead of Glide's public transition and data-source types. This makes them hard to read and hard to plug into Glide. The transition factories, including the drawable one, should speak Glide's own Transition and DataSource types, and behaviour must not change.

Today DrawableTransitionFactory.getTransition takes an n4.a_2 and returns a d_2. It compares the argument against n4.a_2.MEMORY_CACHE and returns NoTransition.INSTANCE on a match. For any other source it lazily builds a cross-fade transition and reuses it afterward. Those names say nothing about intent. The TransitionFactory interface, NoTransition and CrossFadeTransition are all moving to com.bumptech.glide.request.transition.Transition and com.bumptech.glide.load.DataSource, so this factory has to follow. Otherwise it no longer satisfies the interface signature.

The fix is just the import plus the method's parameter and return types, and the enum constant in the memory-cache check, which becomes DataSource.MEMORY_CACHE. The caching logic stays as it is. I'm keeping the raw Transition return type so it still matches the interface. A test should check two things. A MEMORY_CACHE source must yield NoTransition.INSTANCE. Repeated non-memory sources must return the same cross-fade instance.